Node creation call sites in the compose content lambdas still type their factory through a separate `NodeFactory` abstraction. The `ComposeNodeSetters` factory fields are probably plain zero-argument functions now. These sites need to match so they compile and `composer.createNode` gets the factory it expects, everywhere consistently.

In `ContentLambda`, the code reads `ComposeNodeSetters.nodeFactory` into a local typed as `NodeFactory`. It then opens a reusable node and, when `composer.inserting` is true, passes that local to `composer.createNode`. The same pattern appears in many other lambdas, under field names such as `nodeFactory`, `constructor`, `CONSTRUCTOR` and `factory`. My inference is that the shared factory is being typed as kotlin's `Function0`, with `createNode` taking that. If so, every local declared as `NodeFactory` is a type mismatch, and every `NodeFactory` import is stale.

The smallest fix is to retype the local as `Function0` and swap the import to `kotlin.jvm.functions.Function0`. Control flow stays as it is: the same start-node call, the same inserting check, and the same `createNode` call. I'm not adding a wrapper or cast back to `NodeFactory`, because that keeps two names for one thing. Every call site across the files needs the same edit. The `ComposeNodeSetters` field declarations and the `createNode` signature still need a check. A test should confirm that first composition creates the node once and that recomposition reuses it.